The song name and singer name in the music player's notification show the wrong text color. They come out unpredictable, often nearly invisible, instead of the forum's apparent and menu-item text colors. Users need these labels readable in the notification shade.

In MusicPlayerService, the notification's custom contentView sets the text colors of mc_song_name and mc_singger_name with setTextColor. The value it passes is mcResource.getColorId(...), which is a resource identifier, not a color. RemoteViews.setTextColor takes an ARGB int, so the raw ID gets read as a color. IDs like 0x7f... turn into some arbitrary, roughly half-transparent tint that has nothing to do with the intended mc_forum_text_apparent_color or mc_forum_menu_item_text_normal_color.

My fix is to resolve each ID through getResources().getColor(...) before handing it to setTextColor. The view IDs, the resource names and the setTextViewText calls stay as they are. I'm choosing this over pulling colors from a layout or style so the change stays small and keeps the current lookup through mcResource. One risk is if getColorId can return 0 for a missing name. Then getColor throws Resources.NotFoundException, so I should probably check how mcResource handles unknown names. To test, I'd verify that the notification text colors equal the resolved resource colors, not the raw IDs.